Adding files to a playlist no longer works with the current playlist table and playlist loader. Appending at a negative position must still insert after the table's last file. Dropped playlist files must still have their songs expanded when includePlayLists is on, or be skipped when it is off.

Task_AddFilesToPlaylist still calls the old playlist table and loader methods. For a negative tableInsertPosition it sets insertPosition from playListTable.getFileList().size(). When it meets a file, it checks PlaylistLoader.isPlaylist and expands the entries with plLoader.load(file) into an ArrayList<String>. Those calls no longer match what the table and loader offer. Other code is also moving from ArrayList to List and to renamed table methods, so this task needs to follow. I will switch to getAllPlayListFiles().size() for the append position. I will also use isPlaylistFile, plus readPlaylistFile(file, -1) typed as List<String>.

The -1 argument is meant to read the whole playlist without a limit, but I still need to check what the loader does with it. I also need to confirm that getAllPlayListFiles counts the same rows as the old file list. If it does not, appending could land at the wrong index. The null check on the result stays, and playlist files are still never inserted themselves. A test should cover three cases: an append into a table of 12 files starts at 12, a playlist's entries are expanded in order, and playlists are skipped when includePlayLists is false.